The goods detail screen and its sync action, along with many other screens, still call the backend endpoints over plain http. Every API request should use https instead, so the app talks to the servers the way they are meant to be reached.

Right now the goods detail load (getGoodsDetail) and SyncGoodsData (batchSyscGoods) post to hardcoded URLs that begin with http. The same pattern repeats across the app: each activity or fragment builds its own literal URL, whether through OkHttpUtils.post or get or a GetBuilder. So the scheme has to be corrected at every call site, not in one place. I am only changing the scheme. Host, path, query, parameters, tags and callbacks stay as they are, and so does the loading, error and data view handling described in the comment. Pulling the URLs into a shared base constant would be cleaner, but it would touch much more code than this fix needs.

The call sites span several different hosts, so I need to check each one and make sure none is left on http. A project-wide search for the literal prefix should catch stragglers in files I have not opened yet. A test, or at least a request-capturing check, should confirm that both requests here go out with an https URL. It should also confirm that the rest of the URL and the sent parameters are unchanged.